The duplicate sign-up test in AccountTest can read a toast left over from the first, successful sign-up instead of the one from the second attempt. The "User Already Exist" check should depend only on what the repeated sign-up shows, so the test can be trusted.

The test signs up "new@example.com" and checks the stored user details and points. It then signs up again with the same address and expects awaitToast() to return "User Already Exist". The first sign-up probably leaves its own toast behind. awaitToast probably reads from ShadowToast, so it could return that stale text or stop waiting early. The test would then fail, or pass, for the wrong reason. Clearing Robolectric's toast record with ShadowToast.reset() just before the second signUp means the only toast awaitToast can see comes from the duplicate attempt. If none appears, it returns null and the assertion fails plainly.

I could instead reset inside awaitToast itself. That would change every caller, and some may want to see a toast raised before they start waiting. So I keep the reset local to this one step. Alongside this, waiting for a started activity moves into AppLauncher.awaitStarted(millis). AppTest.awaitStarted now delegates to it with 10000 ms. The login helper now opens the started intent instead of calling next().